When an incoming call is ringing on the call-child screen and the user leaves it any other way than the accept or hang-up buttons (back, or the system destroying it), the device keeps ringing, the screen stays forced on and the lock screen stays disabled. The same happens on the incoming-call screen. Leaving a ringing screen should stop the ringtone, let the screen sleep normally and bring the lock screen back. Separately, when starting a call fails with an auth, server or network error, nothing is shown to the user. They should see a message saying the call could not be started or that the network failed.

Right now, for an incoming call, onCreate turns on the screen with a FULL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP wake lock, turns off the keyguard through the legacy KeyguardLock, and plays the default ringtone. The wake lock and the keyguard lock are locals, so nothing in the class can release them later. The existing comment already says no release appears. Only the Ringtone is kept, in the field r, and only the accept and hang-up buttons stop it. onDestroy disconnects the session and disposes sessionDisposable. It never touches the ringtone, the wake lock or the keyguard. So if the screen goes away any other way, all three stay in force.

My fix is to turn wl and keyguardLock into fields and undo all three in onDestroy. That covers every exit: back, finish after a button, and the system killing the screen. I could release at each exit point instead, but onDestroy is the one place every exit reaches.

The wake lock, keyguard lock and ringtone are only created on the incoming branch, so I guard the whole block with a null check on keyguardLock. It is set right after wl is acquired and before r exists, so if it is non-null, wl and r are non-null too. Probably the outgoing-call path never sets them, and there onDestroy should do nothing extra. Stopping a ringtone that a button has already stopped should be harmless. Releasing the wake lock only in onDestroy means the screen stays forced on for the whole call after accept, not just while ringing. That matches how the class already works. IncomingCallActivity has the same leak with its local wakeLock and keyguardLock, so it gets the same fields and a matching onDestroy, and its header comment changes to match.

The empty authError, serverError and networkError callbacks each get a long Toast. Auth and server errors show R.string.call_not_started, and network errors show R.string.network_err_try_again. I need to confirm both strings exist in resources.

Tests should cover two things. First, on each ringing screen the ringtone plays, the latest wake lock is held and the keyguard is disabled. After back and destroy, the ringtone stops, the wake lock is released and the keyguard is on again. Ringtone playback under Robolectric probably needs a non-zero ring stream volume. Second, launching a call with no stored session token makes the backend refuse the request. Once the progress dialog closes, the latest toast should be the call-not-started text.